The ICQ meta sub-packets hard-code their type and subtype numbers as bare literals like 2000 and 1060. The same protocol values are repeated across many packet classes with no names. This makes the code hard to read and easy to get out of sync. These values should be expressed in one named, shared place.

Right now IcqSubPacket_META_SET_PERMS_USERINFO calls its parent constructor with 2000 and 1060. Its siblings do the same with their own subtypes: 1385 for search-by-UIN, 0xC3A for set-fullinfo, 1021, 1002 and 1375. Packet-level code also compares against 0x07D0 and 0x07DA, and the sub-packet factory dispatches on raw numbers such as 200, 220 and 430. Nothing in these classes connects 2000 to 0x07D0. A reader has to know the protocol to see that these are the same meta-data request type.

I'll point every site at named constants in the Oscar class and add the import where it is missing. For this class the constants are ICQ_META_DATA_REQ and ICQ_META_SET_PERMS_USERINFO. I prefer one shared constants holder over per-class static fields, because the factory and the packet classes use the same values. Each constant must equal its old literal exactly: 2000 and 1060 here. A test should check that the encoded type and subtype bytes are identical before and after the change.